The resolution-setting screen calls the Android framework with bare numbers. It passes 5 and 4 to setRequestedOrientation and 1 to requestWindowFeature. A comment has to explain what the orientation numbers mean. A reader cannot tell from the call itself that export locks rotation and that an export error restores sensor rotation, or that the window asks for no title bar. The calls should state their intent directly, so the code is easier to read and review. Runtime behaviour must not change. This is part of a wider cleanup of magic numbers in the app.

Today startExport in MazeSetResolutionActivity calls setRequestedOrientation(5). A two-line comment explains that 5 is SCREEN_ORIENTATION_NOSENSOR and that onError puts back 4, SCREEN_ORIENTATION_SENSOR. The error callback does call this.activity.setRequestedOrientation(4) after re-enabling finish-on-touch-outside. onCreate calls requestWindowFeature(1), and a reader has to know that 1 is the no-title feature. None of this is broken. It is just opaque, and the comment has to carry meaning the code should carry itself.

I want the framework's named constants: ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, ActivityInfo.SCREEN_ORIENTATION_SENSOR and Window.FEATURE_NO_TITLE. They are compile-time ints with those same values, so the generated code is effectively identical. That requires importing android.content.pm.ActivityInfo and android.view.Window. I can also shorten the comment to say why NOSENSOR is used: it stops rotation during export, and onError restores SENSOR. I considered local named constants or a helper that locks and unlocks orientation. I rejected both, because the platform already names these values, and a helper would add structure the two call sites don't need.

One thing to keep in mind is that restoring SENSOR on error is not necessarily the activity's original orientation. That behaviour is unchanged here and out of scope. The same cleanup probably belongs in the sibling activities as well: intent flags, share extras, the media-scanner action and paint colours. There is nothing meaningful to unit-test. A build plus a manual check is enough: export, confirm rotation is locked, force an error, and confirm rotation returns and the title bar stays hidden.